The activities still cast every findViewById result by hand, such as (SeekBar) or (TextView). Modern Android APIs return the right view type on their own, so these casts are redundant noise that lint flags. The activity code should be cleaned up to drop them across the app.

In onCreate of RingEditActivity, startSeek, endSeek and rangeText are each assigned from findViewById with an explicit cast to SeekBar or TextView. With the generic findViewById signature in recent SDKs and AppCompat, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. Dropping the casts leaves behaviour unchanged: each field still gets the same view from the same id, and a layout type mismatch would still fail at runtime, just through the inferred cast.

I want the cleanup to be consistent, so I also drop the casts in AddTextActivity, MyVideoCreationActivity and ImagePickerActivity. In ImagePickerActivity I replace the bare 23 with Build.VERSION_CODES.M. I inline a temporary Uri in CollageGridAdapter. None of this should change what the app does. A compile plus a quick launch of each screen is enough to confirm the views still bind.